The HTTP transport client tests only check that Basic credentials answer a server's 401 challenge. Digest is offered as a credentials type, but nothing shows that a transport set to DIGEST with a username and password completes a qop=auth Digest challenge and gets the protected content. We want the credentials test to cover both Basic and Digest against a local server, so a break in Digest handling fails the build. Separately, the test transport's own server should listen only on the loopback address, the same place the rest of the test runs.

The test class starts an in-process HTTP server with a `/secure` context that answers 401 until a correct Basic `Authorization` header arrives, and then replies 200 with "welcome". The test `basicCredentialsAnswerTheChallenge` builds a transport with `HTTPCredentials.BASIC`, "user" and "pass", sends a GET, and checks the status and body. It then checks that a transport with no credentials gets a 401. Nothing in the test exercises `HTTPCredentials.DIGEST`, so the client's Digest path has no coverage.

I'll add a `/digest` context to the same server. Without a `Digest ` header, or with one that doesn't check out, it sends 401 with `WWW-Authenticate: Digest realm="t", nonce="n1", qop="auth"`. With a valid one it replies 200 with "digested". The realm and nonce are fixed, so the server can check the answer without keeping state. A small `digestValid` helper parses the header's parameters with a regex that accepts both quoted and bare values. That matters because `nc` is normally sent unquoted while `uri`, `cnonce` and `response` are quoted. The helper computes HA1 from "user:t:pass" and HA2 from the request method and the client's `uri`, then compares the expected qop=auth response with what the client sent. An `md5` helper formats the digest with `%032x`, which keeps leading zeros. It uses `BigInteger` unqualified, so I need to make sure that import is in the file.

I could have trusted any `Digest` header or checked only that the fields are present. That would not show the client computed the right hash. Recomputing the response is the least that proves the challenge was really answered. I take `uri` from the header rather than the request path, because the response is defined over what the client declared. The server also doesn't check the `algorithm` parameter; MD5 is assumed.

To keep the test short, I'll pull the credential setup into `withCredentials(HTTPCredentials type)`, which sets the type and the user/pass pair. I'll rename the test to `credentialsAnswerBasicAndDigestChallenges`. It keeps the Basic assertions on status and "welcome", adds a DIGEST send to `/digest` that expects "digested", and keeps the no-credentials 401 check. If the client sends Basic, or sends a Digest response the server can't reproduce, it gets the 401 again. The body then won't be "digested", so the assertion fails.

The transport factory in the test sets host and port to 127.0.0.1 and the test server's port, but the transport's own server socket takes its bind address from the server settings. The transport test path binds that server. I'll call `setServerSocketBindAddressOverride("127.0.0.1")` so it listens only on loopback, like the test server. A short comment will say why. Whatever the default bind address is, it probably isn't loopback, and I'd rather the test not depend on it.

The test should pin down three things. Basic still yields 200 and "welcome". Digest with qop=auth yields "digested", which only happens if the response hash matches. An unauthenticated transport still gets 401 on `/secure`. The other tests in the class use the same transport factory, so they pick up the loopback bind too, and they should still pass.